SmsCheckTask extends the raw AsyncTask. Because of that, doInBackground copies an Object[] into a String[] by hand, and onPostExecute casts its result back to AliApiResult. The compiler checks neither step. The task should declare its real parameter and result types so these mistakes are caught at compile time. This belongs with the wider cleanup of names and types across the codebase.

Right now SmsCheckTask extends AsyncTask with no type arguments. That forces doInBackground(Object[]) to build a String[] and cast each element before it calls runCheck. onPostExecute(Object) then casts to AliApiResult before notifyResult. If a caller passes something that is not a String, the failure only appears as a ClassCastException at runtime. The fix is to declare the task as AsyncTask<String, Void, AliApiResult>. Then doInBackground takes String... and can pass the array straight to runCheck. onPostExecute receives an AliApiResult directly. Progress updates are probably unused, so Void is the honest progress type. The ReginputPhoneAct task already follows this same typed pattern, which makes it a fitting model.

The other overrides in the class still need a look, such as the one after onPostExecute, in case their signatures depend on the raw type. The same goes for the execute call sites in UserService, which must pass Strings. Behaviour does not change, so a test only needs to confirm that a check still delivers its AliApiResult to notifyResult.